In the approvals transaction list adapter, a pending transaction is taken from the list and then explicitly cast to ApprovalsPending, even though the list already yields that type. The redundant cast clutters the code and draws lint warnings. It should be removed with no change in behaviour.

In getView, when the item is an ApprovalsPending and pendingTransactions is non-null with a size no greater than getCount(), the code fetches the entry at position - 2 and casts it to ApprovalsPending. The cast is redundant only if pendingTransactions is declared with ApprovalsPending as its element type. I still need to check that declaration before relying on it. If the field is a raw List, dropping the cast breaks the build, and then the right fix is to give the field a proper generic type rather than keep the cast.

Assuming the type is right, I drop the cast and leave everything else alone. The position - 2 offset and the size guard stay exactly as they are. The sign check on getAmount() and the label text are also untouched. Other casts of the same kind may exist in the file and are worth removing the same way. No new test is needed, since behaviour is unchanged. A successful compile and the existing list rendering are the check.